In the recordings list, opening a row's options dialog, and then playing from it, can show the wrong file name. Both the dialog title and the player title show whichever row was bound last, not the row the user tapped. When several rows are on screen, the user may delete, share or play one file while the screen names another. Both titles should always show the tapped row's file name.

In onBindViewHolder, currentFile and name are adapter fields, and every bind overwrites them. The click listener on a row's options reads name when it is tapped, not when the row is bound. By then the RecyclerView has probably bound other rows after this one, so txt_ddtitle in the options dialog, and later the title TextView in the player dialog, show the last bound row's name. The existing comment already admits this. The listener closes over the final position, so the name can come from audioPaths.get(position) at click time.

I could make name a local final variable inside onBindViewHolder. But other code in the adapter may still use the fields, so I'm leaving them alone. I'll only change the two title setters to build new File(audioPaths.get(position)).getName(), and reword the comment to say this. A test should take the first row's displayed title, tap its options button, and check txt_ddtitle. It should then tap txt_play and check that the player dialog's title matches too. With several rows bound, this fails on the current code.